In the guide screen's page indicator setup, the two dot drawables have opaque names, d0 and d1. Nothing in the names says which is the "on" dot and which is the "off" dot, so it is easy to pass them to the indicator in the wrong order. The names should make that obvious, and on-screen behaviour should stay exactly as it is.

When there is more than one page, the setup loads eightcharacters_point_off into d1 and eightcharacters_point_on into d0. It then calls indic.setIndicatorDrawables(d0, d1), so the "on" drawable goes first and the "off" drawable second. The ordering is correct today, but you can only tell by matching each variable back to its resource ID. The numeric suffixes also look like page indices rather than states. I'll rename the variables by what they represent, activeDot and inactiveDot, and pass them in the same order. The call then reads as active first, inactive second.

This is purely a rename. The resources, the argument order, the pageIds.length > 1 check, the setFlowIndicator call and the View.GONE branch all stay the same. Nothing outside this method refers to these locals, so no other file needs changes. It's probably worth confirming in CircleFlowIndicator that the first parameter really is the active drawable, so the new names aren't misleading. A check on a multi-page guide should show the "on" dot highlighting the current page and the "off" dots for the rest, just as before.